The light-app web view no longer matches the web-view contract it extends. The shared abstract base now uses a different set of method names, and both operations and the other web-view implementation call those names. This class still overrides the old ones, so it no longer fits the contract and probably fails to compile. It needs to expose the same contract as the other implementation so that operations can drive either web view the same way.

Today LightAppWebView overrides onFileChooseResult, onAsyncLoadResult, getNativeView and setResultPending, and disableWideViewPort reads a nativeView field directly. The abstract base has been reworked. It now declares sendResponse and setReloading among its abstract methods, and SystemWebView already overrides sendResponse. BaseOperation calls setReloading(true) when it starts processing and sendResponse(req, resp, true) when it finishes. Because this class keeps the old names, its @Override annotations no longer match the base and it drifts from its sibling.

I will rename the overrides to match: onFileChosen, sendResponse, getView and setReloading. The sendResponse and setReloading bodies keep forwarding to LightAppWebViewClient as they do now. In disableWideViewPort I will go through getView() instead of the nativeView field, so the class relies on its own accessor and not on a base-class field that may no longer be there. The onFileChosen name still needs a check against the base or its other callers, which I can't confirm yet. A compile of the whole module is the real test. Beyond that, a check that an operation's result reaches the page through sendResponse on this view would be enough.